The channel list's touch-to-item lookup for selection is written against short, unclear names (t, a, E, P) rather than the RecyclerView selection API it plugs into. It should use the library's named types and methods, so it is readable and maintainable, with selection behaving exactly as it does today.

ChannelItemDetailsLookup extends t<String> and overrides a(event). It calls recyclerView.E with the touch coordinates to find a child view. With no view there it returns null. Otherwise it gets the holder through recyclerView.P, casts it to ChannelsViewHolder and wraps it in ChannelItemDetails. I'm moving it onto ItemDetailsLookup<String> and getItemDetails, and using findChildViewUnder and getChildViewHolder, which are what those calls correspond to. The logic stays the same: a null result with no view, and the hard cast, which still throws ClassCastException for any other holder type.

The return type becomes ItemDetails<String>, so ChannelItemDetails has to move onto ItemDetailsLookup.ItemDetails at the same time, with getPosition and getSelectionKey. ChannelKeyProvider is part of the same selection setup and should become ItemKeyProvider. The other files with the same kind of short names can move onto their named types in the same pass. A test should pin down two things. A touch outside every row gives null. A touch on a bound row gives details whose position is the holder's adapterPosition and whose key is item?.key().